MapBaseSearchFragment imports LinearSnapHelper under the opaque alias s_2, so the line that attaches snapping to the horizontal property carousel is hard to read. Name the class plainly. The carousel should keep snapping exactly as it does now. The same cleanup applies to similar aliases in related files.

Right now the fragment brings in androidx.recyclerview.widget.LinearSnapHelper as s_2 and calls s_2().attachToRecyclerView(binding.recyclerProperties) just before it sets a horizontal LinearLayoutManager. The alias buys nothing. Nothing else named LinearSnapHelper seems to be imported here, so there is no clash to avoid. It only hides what the code does. I'll drop the alias and use the real class name at the one call site. Adding a typealias or a comment would keep the indirection, and nothing needs it.

This is a rename only, so there's no behavioural edge case. It's still worth grepping this file for any other use of s_2 that would break once the alias is gone. The companion files get the same treatment: FragmentStatePagerAdapter, PagerSnapHelper, MutableLiveData and SharedFlow lose their aliases. There is no new behaviour for a test to cover. A compile plus a quick check that the carousel still snaps to the centre of an item is enough.